Events saved from the live, league and player listings have no stream attached, even though the arena's stream fetch already knows which events have a stream. Saved events should carry their main stream id and type, so anything reading stored events can tell whether and how a match is streamed.

Right now the builder in BetBoostViewHolder creates the stored EventModel from the listing header with betBoosterLeague, boostedOdds and outrightEvent. It leaves mainStreamId and mainStreamType unset, because the header does not carry stream data. Stream information only lives in LiveEventsService.refresh, which stores the fetch's Result wrapping the AllStreamEventsResponse in its events field. That result cannot be looked up by event id. I plan to have refresh keep an event-id map in a shared StreamCache, filled from both the live and standard lists. The builder then reads the cache by header.eventId. I prefer this to threading the service into the builder, because the builder is a plain object and is called from several listings.

There are some edge cases. Items with a null or non-numeric eventId are skipped. A failed fetch leaves the cache as it was. A successful fetch clears the cache first, so streams that have ended drop out. Events with no cache entry get null for both fields. The two cache lookups could race with a refresh, so the id and type might come from different passes. Reading the entry once would avoid that, and I still need to decide whether it matters. A test should check that an event present in the response gets its streamId and streamType. It should also check that an unknown event gets nulls, and that an entry missing from a later response is gone after refresh.